Two problems in the video player's click handling. The delay seek bar lets the user drag one step past the last available delay label. Opening the service list crashes when no current event is set. The slider should stop at the last real label, and the list should open without crashing.

In the delay handling, `delayBar.setMax` gets `AppHelper.getLabelWithDate().size()`. A seek bar's range includes both ends, so the positions run from zero up to and including the list size. The top position has no matching label, and indexing the list with it probably goes out of bounds. Setting the max to size minus one makes each position map onto an existing label. I still need to check the code that maps the player's delay to a progress value, so it never passes an index equal to the size. An empty label list would give a max of minus one, which also needs a look.

In the service-list loop, each `ServiceItem` ref is compared with `VideoActivity.currentEvent.getRef()`. That throws when `currentEvent` is null, which is probably the case before any event is chosen. I add a null check on `currentEvent` to the existing guard. When it is null, the loop just selects nothing, which is a better outcome than crashing.

A test should check two things. Dragging the bar to its end must land on the last label. Opening the list with no current event must not throw.